When the server answers a profile or shop-info save with a nonzero ret, the shop-info screen and at least one other edit screen still treat the save as successful. They clear the edited flags and move on, and the user never sees the server's refusal message. The user profile screen already handles this correctly. Every save screen should show the server's retmsg when a save is refused and keep the edited rows pending, so that a later save sends them again.

In ViewUserInfo, SubmitInfoTask parses the reply inline when state is 100. It reads ret and takes retmsg when ret isn't 0, and falls back to "保存个人资料失败" if the JSON can't be read. On a refusal it dismisses submittingdialog, toasts the message and leaves the rows edited. ViewShopInfo's task and another screen's task react to 100 alone. They clear every m_items[i].edited without reading the bytes, so a refused save looks the same as a successful one. I could copy the parsing block into each screen. Instead I'll move it into a package-visible static saveRefusal(byte[]) on ViewUserInfo and have all three call it. That way the success rule and the fallback message can't drift apart between screens.

Edge cases: a malformed or empty reply, or one with a nonzero ret but missing retmsg, has to count as a refusal with the fallback text, never as success. The other callers have to return before their clearing loop runs. Any further save screens probably need the same check and are worth a look. Tests should pin down that saveRefusal returns null for ret 0, returns retmsg for a nonzero ret, and returns the fallback for garbage bytes.